The mod id "smokingstuff" is typed out as a raw string in many places: data generators, resource locations, registries, the JEI plugin, config event subscription and screens. Every use should come from one shared definition, so a typo or a rename cannot leave the copies out of sync.

In ModItemModelProvider the mod id is passed to the ItemModelProvider constructor as the literal "smokingstuff". It appears a second time inside simpleItem, where it forms the ResourceLocation for each item's layer0 texture. The same literal is repeated across the project: DeferredRegister.create in ModItems, the @Mod.EventBusSubscriber on ModConfigs, ModBlockStateProvider, the recipe serializer ID, the JEI plugin uid, the recipe category, the GUI screen texture and the tube GeoModel. Nothing ties these copies together. A mistyped copy would only surface at runtime, as a missing texture or an unregistered entry.

I'll point every site at SmokingStuff.MOD_ID. It has to be a compile-time constant (static final String) because the annotation attribute on ModConfigs needs one. That constant still needs a look or adding in the main mod class. Behaviour must not change: generated model JSON should reference exactly the same texture paths as before. A datagen run that produces output identical to what is committed today is the check worth pinning down.